Code across the app reaches the application context, the "game has started" flag and the server URL list through unclear holders such as com.appsflyer.d_2.hc(), d_2.s and b_2.j. This makes the billing, socket and reconnect code hard to read and maintain. We want these shared values reached through clearly named accessors, with no change in behaviour.

In BillingManager, loadSavedIds, saveSavedIds and the package request all get their Context from com.appsflyer.d_2.hc(). The name says nothing about what it returns. Other code uses the same holder: ReconnectScheduler checks d_2.s before it reconnects, AppActivity sets d_2.s to true, GameApp stores the context with d_2.a(this), Initializer fills b_2.j with the server URLs and SocketClient reads them from it. My plan is a small holder class in com.appsflyer with a private static context, getContext and setContext, and a public gameStarted flag. The server URLs get their own named field, GameServers.urls. I prefer a plain rename over threading a Context through constructors, because callers such as BillingManager are singletons with no context of their own.

Every use has to move together: BillingManager, Initializer, SocketClient, ReconnectScheduler, GameApp and AppActivity. Files I don't have open probably still refer to d_2 or b_2, so I need a project-wide search. The order stays as it is. getContext returns null until GameApp.onCreate sets it, just as before. A test should check that a context stored at startup is the one getContext returns later. It should also check that gameStarted starts as false and only becomes true once AppActivity sets it.